In the web page's image upload flow, choosing "photo album" or "camera" from the photo source dialog also sends the failure callback `(1)` to the page. Returning from the camera can also crash. The page should get that callback only when the user backs out of the dialog, and the camera result should never crash the activity.

`uploadImage` shows a dialog for choosing the photo source, with an OnDismissListener that calls the pending JS callback with `(1)`. Dismiss fires on every close, and that includes tapping one of the items. So a normal pick of album or camera also tells the page the upload was aborted, while the real result comes later. I'll use an OnCancelListener instead. Cancel fires only on back press or a tap outside the dialog, and those are the cases that really mean "no image." I won't fire `(1)` by hand in the click handler, because picking an item is a continuation, not a cancel.

In `onActivityResult` for `REQUEST_TAKE_PHOTO`, the code calls `photoFile.exists()` and then uses `pendingJsBean` without checks. If the activity was recreated while the camera was open, those fields are probably null. I'll return early when either one is null. Tests should cover three things: picking an item sends no `(1)`, backing out sends it once, and a camera result with null state does not crash.